Computing all supertypes of a generic type currently returns each constructor's declared supertypes verbatim. The result still contains the declaring class's type parameters instead of the actual type arguments. For example, ArrayList<String> yields List<A> rather than List<String>. Supertype queries and intersection simplification should see the substituted types.

allSupertypes does a breadth-first walk. It polls a type, takes getConstructor().supertypes(), and adds each one to the result and the queue when it is new. Those supertypes are written in terms of the constructor's own parameters. So for ArrayList<String> we collect List<A> and never List<String>. Callers like the intersector's isSubtype then fail to see that ArrayList<String> is below List<String>. We also lose a type's arguments one level up the chain.

The fix is to build a substitution from the type being expanded before looping over its constructor's supertypes. I use supertypeStrategy(null, next).substitution for this and safeSubstitute each declared supertype invariantly. The substituted result is what goes into the set and the queue, so deeper levels substitute from already-concrete arguments. Reusing that existing strategy avoids writing a second parameter-to-argument mapping by hand. The cast to SimpleTypeMarker assumes queued types are simple, which probably still needs a look.

A test should check that an ArrayList<String> built over List<A> reports both List<String> and Any.